The material screens (wall tile, wallpaper, paint, floor, floor tile) save an edited region by posting it through an EventDispatcher. The estimate screen that applies the region and recomputes totals registers and subscribes through a different, unclearly named bus object, and it is hard to tell whether the two meet. Saved materials should reliably reach the estimate screen, with every sender and subscriber clearly using the same standard greenrobot EventBus.

Today MaterialAddWallTileActivity's save handler wraps the region in a RegionHolder and passes it to EventDispatcher.getDefault().post, then finishes. EstimatedPriceActivity registers in onCreate and unregisters in onDestroy through c_2.c(), and its onSaveEvent handler is marked with m_2 using ThreadMode.MAIN. From those names alone I cannot confirm that EventDispatcher's default instance and c_2.c() are the same bus. That doubt is the problem: a save could finish the screen without the estimate ever updating. Rather than check whether each wrapper forwards to the other, I am moving every site to org.greenrobot.eventbus.EventBus.getDefault(). That means post in the material activities, register and unregister plus @Subscribe in EstimatedPriceActivity, and post in the job and nickname screens. One default instance then links senders and subscribers without doubt. The file header comment is updated to say it posts through the EventBus.

In this file the three input listeners also implement onClear, which becomes onTouched. The shared listener interface probably changes alongside, and it still needs a look, as does any other caller of the old name. Posting still happens just before finish(), and delivery stays on the main thread, so ordering should not change. A test should open the wall tile screen from the estimate screen, save, and check that the region with the matching id gets the material and the totals are recomputed. It should also check that an id with no match leaves the totals as they were.